The danmaku view subclass that hit-tests touches and sends click and long-click events refers to the danmaku library through short, unclear names such as `f_2`, `m_2`, `d_2` and `e_2`, and calls methods named `a`, `b`, `f` or `j`. Nobody reading it can tell which call is the long-click callback or which accessor gives a danmaku's top edge. It also does not line up with the `master.flame.danmaku` API that its own superclass comes from. I want this class written against that library's public named types and methods. Touch behaviour must stay exactly as it is now.

On `ACTION_DOWN`, `onTouchEvent` calls `findDanmakusAt` with the touch coordinates. That method always creates a new collection. It returns the collection empty when `getCurrentVisibleDanmakus()` gives null or an empty set. Otherwise it walks the visible danmakus with a consumer. For each non-null danmaku it loads `hitRect` from four accessors and intersects it with a box around the touch, widened by `xOffset` horizontally and `yOffset` vertically. Each hit goes into the result, and the consumer returns 0. `dispatchDanmakuClick` then calls one of two listener methods depending on `isLongClick`. `notifyDanmakuClick` passes the view itself to a third listener method.

The problem is not the logic. The class compiles against types whose names say nothing, while `DanmakuView` is already imported from `master.flame.danmaku.ui.widget`. The library's public surface names these roles clearly: `IDanmakuView.OnDanmakuClickListener`, `IDanmakus`, `BaseDanmaku`, and the concrete `Danmakus` collection. Moving to them makes the class readable. Other files are being moved to the same names, so this one must match them or the build breaks.

I keep this a one-to-one translation and leave the hit-testing alone. An alternative would be to drop the custom hit-test and rely on whatever touch handling `DanmakuView` already does. That would change how `xOffset` and `yOffset` widen the touch area, and it would change what a view-level click reports. Nobody has asked for that.

The risky part is getting each mapping right, because a mistake here still compiles.

- **Rectangle accessors.** `RectF.set` takes left, top, right, bottom in that order. So `f()`, `j()`, `g()` and `c()` become `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. A swap would quietly shrink or invert the hit area.
- **Listener methods.** In the existing ternary, `b` is the long-click branch and `a(danmakus)` is the plain click. The overload `a(this)` is the view click. These map to `onDanmakuLongClick`, `onDanmakuClick` and `onViewClick`.
- **Iteration.** The consumer-taking `a` becomes `forEachSync` with an `IDanmakus.DefaultConsumer<BaseDanmaku>` whose `accept` returns 0. I should check that 0 still means "continue" in that API, so that iteration does not stop after the first danmaku.
- **Adding hits.** `result.b(danmaku)` becomes `addItem`.

The empty-not-null contract and the rule that `hitRect` is reset for every danmaku, because `intersect` overwrites it, both stay as they are.

Beyond this class, every other file that imports the `k.a.a` types needs the same renaming. The build setup probably also needs to point at the library that provides the `master.flame.danmaku` packages. Whatever implements `OnDanmakuClickListener` elsewhere has to override the named methods rather than `a` and `b`. That still needs a look.

Tests should fix the following behaviour:

- A tap inside a visible danmaku's bounds, or within the offsets around them, returns that danmaku.
- A tap outside the widened box returns an empty collection, not null.
- With no visible danmakus the result is also empty.
- Several overlapping danmakus are all collected.
- A long click reaches `onDanmakuLongClick` and a short click reaches `onDanmakuClick`.
- A view-level click reaches `onViewClick` with the view as its argument.